On the withdrawal screen, when a user with no bound card goes off to add a bank card and then returns, the screen still shows no card. The user has to leave and reopen it before they can pick the new account. Also, typing only "." as the amount slips past the empty-amount check. The screen should refresh the card list after a card is added, and should reject a bare "." as an amount.

Right now both entry points to BankaddCardActivity, the click handler reached when the name check passes and the case in the switch, use plain startActivity. Nothing comes back to this screen, so onActivityResult never learns that a card was added. The card info that bankmassage() loads stays stale. onActivityResult already handles the card-picker result that sets cardID from bundle2. The simplest fix is to launch the add-card screen with startActivityForResult and request code 1, then call bankmassage() in a new branch when requestCode is 1 and resultCode is 1. I could re-fetch in onResume instead, but that would fire on every return, including after the card picker. Keying on the result keeps it to the one case that matters. For this to work, BankaddCardActivity probably has to call setResult(1) before it finishes after a successful bind. I still need to check that and change it if needed. I also need to confirm that request code 1 doesn't clash with the code the picker already uses.

For the amount, the check only tests money.length() == 0. A lone "." gets through to the balance comparison, where parsing it as a double would likely throw. So I'll treat "." the same as empty. A test should cover three things: adding a card refreshes the list, backing out of the add-card screen causes no reload, and "." shows the "请输入提现金额" toast.